Several helpers in the transfer code have single-letter names: the temp-folder setting, the download-session listing call, and the method returning save sessions currently receiving. Call sites can't be read without jumping to definitions. They should get descriptive names that say what they do, with behaviour unchanged, so the session and transfer code is easier to follow and maintain.

In this class, the status lookup builds the resume buffer file and the intermediate temp file under Settings.i. The listing method merges DownloadSessions.a into the d2d array. A public static c(String peer) returns save.list("SENDING", null, peer). None of these names says what it means. The related code is being renamed in the same pass: Settings.i becomes tempFolder, which HlsStreaming and StorageTransferWorker also use, and DownloadSessions.a becomes list, matching StorageSessions.list. I'll rename c to receiving, since its comment already calls it the save sessions receiving now. The odd part is that it filters on "SENDING", and I'll leave that exactly as it is.

Renaming c is risky because the class still has another c taking three arguments, the d2d listing. Overloads and every caller of the one-argument form need a look, probably in servlet or service code. The rename has to be purely mechanical. A test should pin down that receivedBytes still comes from the buffer file, then the temp file, then 0, and that the d2dSessions, d2sSessions and dmsSessions contents are unchanged.